SizedCallback and the many other composable callback classes are typed against opaque names: pb.m_2 for the interface, k1.n_2 for the composer and za.d0_2.a for the return value. Readers can't tell these are Kotlin Function2, Compose Composer and Unit. They should use those standard types directly, with behaviour unchanged.

SizedCallback implements pb.m_2 and has a two-argument invoke. It casts the first argument to k1.n_2 and calls getClass on the second as an Integer. It computes changed flags via k1.b_2.L(flags | 1) and calls CategoryIcons.categoryIcon with weight, the flags, extra, label, the composer and content, in that order. It returns za.d0_2.a. From how these are used, they are almost certainly Function2, Composer and the Unit singleton. I am renaming only those three and keeping k1.b_2.L and w1.s_2 as they are. Their meaning is less certain, so that can be a separate step.

The same pattern is repeated across the UI classes: ConfirmingRestartBlock, AlturaContent, DealFlagLambda, ChatStepAction and others. They all have to move together, or the callers that expect one interface type will stop compiling. Argument order, flag values and the ignored second parameter stay as they are. A test should invoke the lambda with a composer and an Integer. It should confirm that categoryIcon receives the same arguments and that the result is Unit.INSTANCE.